The library screen gives no way to filter books by tag. The tag filter panel exists, but its chapter-grouped list code does not match the data it is given. The sections arrive as title and book-list pairs, not triples, and the click handler is a plain one-argument function, not the old callback type. The panel should render its sections and pass clicks through correctly, so that a tag entry point under the shelf row can open it and users can narrow their library by tags.

ChapterGroupAction walks its sections by casting each to a Triple and reads only the first part (the title) and the second (the book list). Its comment already says the third part is unused. The callers now build these sections as Pairs, so the Triple cast would fail at runtime. I am switching the loop and its comment to Pair and keeping getFirst/getSecond, which behave the same on both types. The onClick field is typed as the old Callback interface, while the panel's other one-argument handlers are being retyped to Kotlin's Function1. Retyping onClick to Function1, in the field and in the constructor, lets it be handed straight through to TagFilterLambda along with books, compact, selectedIds and sortOrder.

I considered keeping Triple and padding a dummy third value, but nothing reads the third part, and Pair states the shape plainly. TagFilterLambda's constructor parameter probably needs to accept Function1 as well, and that still needs a check. A test should render a grouped list with several Pair sections, confirm that each section header shows its title, and confirm that a click reaches the Function1 with the expected argument.